The screen tests check that a long press on the stats area opens a share dialog and that an unfinished press does not. They do not check that a quick tap, or a press that drifts before release, also leaves sharing alone. Such a regression would annoy users and go unnoticed, so the tests should catch it.

Right now the test ends a press elsewhere and asserts that ShadowAlertDialog.getLatestAlertDialog() still returns the same dialog as before. After that it holds a press at (280, 350) for 250 ms, which presumably triggers the share. Nothing in between covers the two ways a user touches that spot without meaning to share: a plain tap, and a press that moves before the hold time passes. I add both in front of the real long press, in the same place, so they exercise the same handler.

A tap at (280, 350) comes first. Then comes a press that goes down at 350, moves to 400 and stays there for 250 ms, matching the real hold, and is released back at 350. After the run(300) settle I assert the latest dialog is still the `before` one. Moving the finger while keeping the full hold time shows that the movement alone stops the share, not a shorter press. The message mentions a 30 px move. I should check how app.touch scales coordinates so that the wording matches the distance actually moved.